Calls to getValidatedObject() on the file-selection and site-selection dialogs still cast the result to Vector, and similar casts remain on table row vectors elsewhere. These casts are now redundant and add compiler noise. Clean them up so the code reads plainly and builds without warnings about casts that are not needed.

In ImportWidgetCommand, three places read the result of getValidatedObject() from a dialog and cast it to Vector: the selected-widgets path, the sitesTab path, and the filesSelected path. The dialog's return type probably already yields a Vector now, so the cast does nothing. The same pattern shows up in ZonePropertiesFrame, and in AlarmPanelPropertiesFrame, where dataVector.get and elementAt results are cast and makeDescriptorForFolder is cast to AlarmDescriptor. Dropping the casts leaves runtime behaviour the same. The null checks and the sitesTab size() > 0 check stay as they are.

I keep the raw Vector variable types. Adding full generic parameters would spread into Enumeration and into the files that consume these vectors, and that is a bigger change than this cleanup. The files that are not in view still need a look for the same casts. A test only has to show that the code compiles and that the selection flows behave as before, including a cancelled dialog that returns null.